Analytics calls throughout the app go through `com.bridetor.adjust.a.a(...)`, and that name says nothing about what the call does. Readers of the splash screens and elsewhere cannot tell at a glance that an Adjust event is being tracked. Call sites should read as event tracking, with behaviour and event tokens left exactly as they are.

In this activity, two callbacks report Adjust events through `com.bridetor.adjust.a.a`. One is the dynamic-link callback, which sends `adjust_token_dynamic_link_received`. The other is the admost splash failure callback, which sends `adjust_token_adsplash_failed_s1`. Splash2Activity, MainActivity, MainFragment and SettingsFragment use the same opaque helper, and a test reads the logs under `a.TAG`. So this is a rename of the helper class and its method to `AdjustEvents.track`, applied everywhere at once. If any caller keeps the old name, the build breaks. Leaving a deprecated alias would only keep both names in use.

Here I only change the two call sites to `com.bridetor.adjust.AdjustEvents.track(this@Splash1Activity, …)`. The arguments and token resources stay identical, so the events reported do not change. Splash2 deliberately reuses the s1 failure token, and that must stay as it is. The existing Robolectric test in `SettingsRowsTest` switches to `AdjustEvents.TAG`. It should keep asserting the same logged event messages, which shows the rename changed nothing at runtime.